The base sprite batch does not work with libGDX's own types. It takes a texture wrapper and a mesh wrapper of its own, gets the screen size from a game-wide holder, and calls matrix and shader methods with unclear one-letter names. The shader batch built on it, and the renderer that now works with an OrthographicCamera and plain Texture objects, cannot use it as it is. I want the batch to accept and hold ordinary libGDX textures, meshes, shader programs and matrices, and to render exactly as it does today.

Today SpriteBatch2 keeps its last texture as a ManagedTexture and its geometry in a MeshBuffer, and it reaches into that buffer's vertexData and indexData directly. It sets the ortho projection through a method called c on the matrix, using GameHolder.typography width and height. It copies a matrix with b, multiplies with the static Matrix4.a, checks a compiled field on the shader, and calls setUniformi with the value first and the name second. The new ShaderSpriteBatch extends SpriteBatch2 and expects OrthographicCamera, Texture and standard ShaderProgram calls such as isCompiled, bind, setUniformi(name, value) and getLog. So the base class has to speak the same API or nothing above it will fit.

I will switch each call to its libGDX equivalent, keeping the behaviour the same. lastTexture and the texture parameter of drawWithBrCntr become Texture. The mesh becomes a Mesh: non-static, room for 1000 * 4 vertices and 1000 * 6 indices, with the same attribute list. Indices go in through setIndices(indices, 0, len) and vertices through setVertices(vertices, 0, vertexBufferUsed). flush still takes the index buffer, resets its position to 0 and limits it to count. Rendering becomes render(shader, GL_TRIANGLES, 0, count), which binds on its own, so I no longer pass mesh.autoBind. The projection uses setToOrtho with Gdx.graphics width and height. setProjectionMatrix uses set, applyMatrices uses Matrix4.mul on the raw arrays, and the shader check uses isCompiled.

I could have wrapped the old types behind adapters so that callers stay untouched. But the subclass and the renderer are already being rewritten against libGDX. Adapters would keep two vocabularies alive for no gain, and the old one-letter names tell the reader nothing about what they do.

The colour attribute needs the most care. The old constructor took the alias first and gave no data type, so what it meant is unclear. I will spell it out: usage 4, four components, GL_UNSIGNED_BYTE, normalized, alias a_color. That matches the packed colour float each vertex carries, and the shader then reads colour in the 0..1 range. If I got the normalization or the type wrong, every sprite would come out tinted or black without any error, so this is the line to verify first. The uniform argument order is the other trap. Old calls passed 0 before "u_texture", and the libGDX form is setUniformi("u_texture", 0). A missed swap would not even compile, which helps. The projection is still set once, in the constructor, from the window size at that moment, the same as before.

Other code has to change as well. ShaderSpriteBatch and TextureBatchRenderer already move to this API. Anything else that hands a ManagedTexture to drawWithBrCntr or reads mesh.vertexData or mesh.indexData probably still needs a look. The file also needs imports for Gdx, Texture and Disposable.

A test should build the batch under a GL context and confirm that the default shader compiles. It should check that the mesh's vertex layout puts a_color at four normalized unsigned bytes, and that a flush after one drawWithBrCntr renders six indices. It should also check that setProjectionMatrix copies the values it is given, and that applyMatrices leaves projectionMatrix unchanged while filling combinedMatrix.